The law-article screen and the other screens share the current article ID and a status-bar colouring helper through a class named `d_2` in package `b.c.b.a.d.p`. Its field is called `j` and its method `W`. These names tell a reader nothing. Anyone reading `kanun_Maddesi_Dinle`, the search listener, the home screen or the subscription screen has to go look them up. The shared state and helper should live in the app's own helpers package under names that say what they hold and do, with behaviour unchanged.

Right now `kanun_Maddesi_Dinle` reads the static `d_2.j` in two places. One is the `Detay WHERE ID=?` query in `showArticle`. The other is where it parses the ID to an int for `saveFavoriteArticle` in the favourites dialog. The class doc comment names `d_2.j` too. The field gets written by `ArticleSearchListener` after a search and by `AnaSayfaYeni.openLaw`. `AbonelikIslemleri` calls `d_2.W` to paint the status bar. Nothing is actually broken. The problem is that the holder sits in a package and under names that are unclear and unrelated to the rest of the app's helpers.

I'll move the class into `app.helpers`, next to `ArticleDatabase` and `ToolbarBackListener`, and call it `Globals`. The field becomes `articleId` and the method becomes `setStatusBarColor`. I'm doing a rename rather than something bigger, like passing the ID as an intent extra, because the search listener changes the article in place and then calls `showArticle()` on the same activity. That flow relies on shared state. Reworking it would change behaviour, and this step should be purely about naming.

Every reference has to move in the same step or the build breaks. That covers this screen, `ArticleSearchListener` (same package, so it needs no import), `AnaSayfaYeni`, `AbonelikIslemleri` and `HomeTest`. I should also search the project for any other users of the old class before deleting it. The existing `HomeTest` assertion that opening law 2 sets the ID to "202" should keep passing against `Globals.articleId`. That assertion is the test that pins down the behaviour.